When a request on the order confirmation screen fails with a BaseException before it is sent, the loading dialog stays on screen and the user is stuck. Also, the order's email, which may be empty, should go with the order-details request only when no user profile is stored.

In OrderConfirmationFragment, a BaseException thrown while building the request is only logged, and nothing closes the dialog. Every path that can fail after showLoadingProgressDialog must call dismissProgressDialog. That includes the catch around the pickup-number branch near line 609, where the dismiss should be safe even if no dialog was shown. MenuItemListingFragment has the same gap in its two outer BaseException catches, so I fix them together. There the service-off dialog should appear when the request itself fails, not from the inner parse catch. The existing comment still says a null res leads to that dialog, so I need to check that path still shows it.

The email problem comes from the order-details path, which always calls orderDetailsEmail.setEmailId(eMailId). eMailId is empty when the reorder has no user info, so that value goes out even when a stored profile exists. The email should be set only when no profile is stored. I update the comment in onCreate to match. A test should cover both cases: a stored profile, and no profile with missing user info. It should also check that the dialog is dismissed after a BaseException.